The shared helper that exposes the current app language, context and tracked activities is moving to a new name, and the old name is going away. LoverAdapter still refers to the old name and will stop compiling. It has to follow the rename without any change in behaviour.

Today LoverAdapter imports unnamed.ActivityManager2 for one reason: to read currentLanguage. It uses that value to decide whether view `n` is visible. The view shows only when brief is non-empty, AppUserSession.getVipInt() is above zero, the entry's uid is not the current user's, and the entry's language string does not contain the current language. The same holder is being renamed to AccountManager across the project. The view models, chat adapters, IM login, locale sync, push dispatch, splash and jump registry all switch too. Once the old symbol is gone, this adapter fails to build.

The fix is to change the import and the single currentLanguage reference to AccountManager. The rest of the visibility condition and the coverUrl parsing stay exactly as they are. I keep a plain rename rather than adding a typealias for the old name, because every caller moves together. A test should confirm that `n` is still visible under the same combinations of VIP, uid and language as before.